Two places hand-roll their own JSON string escaping, and they have drifted apart. The DeepL one leaves U+2028/U+2029 unescaped and formats control-character escapes without a fixed locale. Both should produce identical, correctly quoted JSON literals from a single shared implementation.

Right now TvSender.json and Deepl.str each build a quoted literal by hand. Both escape quote, backslash, newline, carriage return and tab, and both turn other characters below 0x20 into \u escapes with four hex digits. TvSender.json also escapes U+2028 and U+2029 and formats with Locale.ROOT. Deepl.str does neither; it calls format with no locale. A bug fixed in one copy will not reach the other, and the DeepL path already lacks the line-separator handling. I will make both delegate to a single RemoteSetup.json. TvSender.json stays a one-line wrapper, so its callers do not change. Before I switch the DeepL caller, I need to check that the shared function has the stricter TvSender behaviour.

A test on the shared function should check:
- The output is wrapped in double quotes.
- Quote and backslash are escaped.
- Newline, carriage return and tab become \n, \r and \t.
- Other control characters become \u followed by four lowercase hex digits, for example 0x01 becomes \u0001.
- U+2028 and U+2029 are escaped.
- Non-ASCII text such as Czech letters passes through unchanged.

Running the test under a non-English default locale would make sure the output does not depend on the locale.